The wallet transaction history list crashes when a receiver's name has no space in it: building the initials fails on a single-word name. Separately, recycled rows without a logo can briefly show a previous row's image. Single-word names should show initials, and rows should display correctly.

In the branch that shows the receiver's initials instead of a logo, the view holder splits getReceiverName() on a space and always reads split[0] and split[1]. A one-word name gives an array of length one, so reading index 1 throws. I'll pass an empty string as the second part when split.length is not greater than 1, so AmountFormatter.getInitials gets just the first word. I still need to check how getInitials handles an empty second argument, and whether an empty or null receiver name can reach this branch at all.

Since this is a RecyclerView, a holder that earlier ran the logo branch may still have a Picasso load in flight into ivHistory. That load could finish after setImageResource and overwrite the initials view. So I'll cancel any pending request on ivHistory first. Tests should cover one-word and two-word names, and a recycled logo row rebound to an initials row.